The subscription screen crashes when Google Play returns a subscription product whose offer list, or whose first offer's pricing-phase list, is empty rather than null. Instead of crashing, the monthly and yearly price labels should show their usual placeholders, and the per-month figure should fall back the same way it already does when data is missing. The presenter's savings calculation should not crash on such products either.

In `setSubM` and `setSubY`, each price is read with `subscriptionOfferDetails?.first()?.pricingPhases?.pricingPhaseList?.first()`, ending in an elvis fallback: "--,-- ---" for the formatted price, 0L for micros, and "---" for the currency code. The safe-call chain only covers nulls. An empty list is not null, so `first()` throws `NoSuchElementException` before the elvis is ever reached. The comment above `tvMPrice` already says the placeholder appears when either the offer or the phase is null, so the intent is clear. The code just misses the empty case. `calcCheaper` in `SubsPresenter` has the same chain and the same weakness.

Replacing both `first()` calls in every chain with `firstOrNull()` keeps the chains as they are and folds "empty" into "null". The existing fallbacks then apply unchanged. I prefer this to wrapping the calls in try/catch or adding `isNotEmpty()` guards, which would duplicate the fallback logic. I change all four chains in this file and both in the presenter together so none are left behind. With no offer, the per-month label reads 0.00 with "---" for the currency, as the existing comment describes. In `calcCheaper`, a zero monthly price makes the division by `priceM*12.0f` degenerate, and that still needs a look. Tests should build `ProductDetails` instances with an empty offer list, and with an offer whose `pricingPhaseList` is empty. They should assert that no exception is thrown and that the placeholder text is displayed.